The video call test does not cover what happens when the camera preview surface comes up on a phone without a front camera. We need the incoming-call screen to still show the caller and let the call be answered in that case, and the test should prove it.

The test builds each themed BaseVideoCallActivity with Robolectric, checks that tvCallerName reads "Alice", then clicks answer. The activity's surfaceView probably starts a camera preview from its SurfaceHolder callbacks. Robolectric never creates a real surface, so those callbacks never fire and the camera path is never exercised. The emulated device most likely has no front camera, which is the case I care about. Without the callbacks running, the test cannot catch a crash in that path.

I will take the fake surface holder from Robolectric's shadow of surfaceView and call surfaceCreated on each registered callback with the view's holder. I do this after the caller-name check and before the answer click, so the same run also shows the call still works afterwards. Calling every callback, instead of guessing which one is the camera, keeps the test independent of how the activity registers them. This needs the SurfaceHolder import. If the camera code currently throws without a front camera, that code will need a guard as well.